The HTML helper extensions no longer match the reworked writer interfaces they sit on. The polyglot and dynamic-generation checks are now read as properties rather than called, the text callback now hands over its output as a parameter instead of as a receiver, and attribute values may be null. The html, script, scriptModule and metaRevisionSame helpers and the okIf filter need to follow these contracts, so the module builds and produces the same markup as before. Callers' onAtt filters for okIf must also accept a null attribute value.

Today the helpers in this file call isPolyglot() on IDoHtml and isDynGen() on the generator held by DoCtx. They also write script bodies with txt { cb(DoJsToAppendable(this)) }, which treats the Appendable as the lambda's receiver. All three fit an older form of the writer API. Judging by the neighbouring reworks, where the JSON serializer calls and the CDM parser get their own cleanup, the doer interfaces now expose isPolyglot and isDynGen as properties. The txt content callback now probably takes the Appendable as its single parameter. With that change `this` inside the lambda would no longer be the appendable, so DoJsToAppendable would wrap the wrong object or not compile at all.

The fix in each case is to move the call site over to the new shape. I read the flags as properties and use `it` in the two script helpers, script and scriptModule. I don't want to keep compatibility shims on the interfaces, such as function aliases or a receiver-style txt overload. A second spelling of the same thing would let new code drift back to the old style. For the same reason I won't change the semantics: html still writes xml:lang and the XHTML xmlns only in polyglot mode, and metaRevisionSame still writes nothing under dynamic generation.

The okIf signature needs care. Helpers here such as html call att with a value that may be null, as lang is, and the new XSLT writer leans on the same behaviour to drop optional attributes. So the value passed to an onAtt filter has to be CharSequence?. DoHtmlIf probably forwards the nullable value already, which means the lambda type in okIf must widen to match. Any caller-supplied onAtt that dereferences value without a null check will then fail to compile. That breaks the source API, but it is correct, and those call sites still need a look.

For tests, I want to check that polyglot html output carries lang, xml:lang and xmlns, and that non-polyglot output carries lang only. A script { ... } body written through IDoJs should land inside the script element exactly, and the same for scriptModule with type="module". metaRevisionSame should write no meta under a dynamic generator and one revision meta otherwise. An okIf onAtt filter should receive a null value for an attribute written with null and be able to decide on it.